The number unlock screen keeps its own copy of the blurred app-icon background code that the pattern unlock screen also has. The two copies can drift apart. Both screens should build the same background from a single implementation, so they always look alike.

In GestureUnlockActivity, drawableToBitmap and applyBlurBackground are instance methods. drawableToBitmap draws the drawable at its intrinsic size and returns null when either dimension is zero or less. applyBlurBackground wraps the bitmap in a BitmapDrawable built from the activity's getResources(). It turns on filtering, applies a 0x99000000 SRC_ATOP darkening filter and sets the result as the view's background. NumberUnlockActivity repeats all of this, including its own blurBitmap.

I'll make both methods static so NumberUnlockActivity can delegate to them without holding a gesture activity. The only instance dependency is getResources(), so the BitmapDrawable will take its resources from view.getResources() instead. For a view inside the activity, that should give the same resources.

A separate utility class would also work. Keeping the code on the pattern screen avoids a new file, and the number screen's wrappers stay thin. NumberUnlockActivity's wrappers will call GestureUnlockActivity.drawableToBitmap, blurBitmap and applyBlurBackground. I still need to confirm that blurBitmap is static and accessible there. The imports that become unused can go.

A test should check three things on both screens: the null return for a drawable with no intrinsic size, filtering enabled, and the same darkening filter on the background.